The infinite-scroll check in the video detail screen keeps the last visible position and the total item count in `ModelLoadingHelper` fields whose names say something else. The check is hard to read and easy to get wrong. The fields should hold what their names say, and paging should keep its current behaviour.

In the scroll listener, `firstVisibleItem` gets the result of `findLastVisibleItemPosition()`, and `lastVisibleItem` gets `getItemCount()`. The load condition then compares `lastVisibleItem` with `firstVisibleItem` plus `threshold`. The result is correct, but anyone reading it would think the first visible position is involved. `ModelLoadingHelper` already has a `totalItemCount` field that nothing uses. `VideoListFragment` had a comment explaining the same swapped meaning.

I'll store the last visible position in `lastVisibleItem` and the count in `totalItemCount`. The check becomes `totalItemCount <= lastVisibleItem + threshold`, so it behaves exactly as before. Then I drop `firstVisibleItem` from the helper, including its reset and `toString()`. That means every other place that writes or reads it, such as `VideoListFragment` and probably other listeners, has to be updated in the same pass, or the build breaks. A quick test should pin down that, with threshold 4, last visible 10 and count 13 still triggers a load, and that loading and reachedEnd still block it.